The TopBar and BottomSheetView widgets are moving into the shared ui.common.widgets area, so every screen that imports them from the old widget package has to follow. The same screens also still use the deprecated toUpperCase(), which we want replaced so compiler warnings go away.

PromptActivity imports TopBar from com.obdario.widget. TopBar is being relocated to com.obdario.ui.common.widgets.topbar, so this import must point there, and the same update is needed across every file that references TopBar or its companion constants such as DEFAULT_WITH_BACK_BUTTON. BottomSheetView imports move the same way. Other widgets, like onClick, stay in com.obdario.widget, so only the moved classes get new imports, not a wildcard. While touching the file, I'm swapping the deprecated String.toUpperCase() on callToActionCustomText for uppercase().

The one behavioural point is locale. The old no-argument call used the default locale, while uppercase() uses the invariant locale, so results can differ for something like Turkish dotted i. For a call-to-action label that is probably acceptable. The non-null !! still relies on PromptViewModel.promptIsValid and stays as it is. What really needs checking is that the project compiles with no stale imports left. A quick check of the button text staying uppercased is enough.